The subscription detail dialog looks up its strings, colours, drawables and dialog style by raw integer IDs instead of named resource references. These numbers are assigned at build time and can change whenever resources are added or removed, so the dialog may show the wrong text, colour or icon, or crash on a missing resource. Nothing in the code says what each number means. Every resource the dialog uses should be referenced by name: the renew/expired labels, the card-ending text, the full-screen style, both cancellation alerts and the terms toolbar colour. This matches the cleanup under way in the reward, share and portal screens.

Today `SubscriptionDetailDialogFragment` passes integer literals such as 2131887220 to `getString`, `getColor`, `setStyle`, `ResourcesCompat.getColor` and the `TalmetecAlertDialogFragment.Builder` setters. Those values happen to line up with entries in the current generated resource class, but nothing ties them together. If a string, colour or drawable is added elsewhere in the module, the numbers can shift. The renew label could then read as some unrelated string, a button could get the wrong tint, or `setStyle` could get an ID that is not a style at all. The same file already uses `R.string.ok` for the success dialog button, so the class clearly compiles against `R`. The literals are the odd ones out.

The fix is to replace each literal with the named constant it stands for. The renew/expired logic uses `R.string.txt_renews` and `R.string.txt_expired_small`, and the expired label appears in both the null-billing-date fallback and the inactive branch. The payment method line uses `R.string.txt_card_ending_format`. `onCreate` uses `R.style.FullScreenDialog`. The cancellation prompt uses its title and message strings, the white and black button colours, the cancel and keep-membership titles, and the red close and gold check icons. The confirmation alert uses `R.string.member_cancel_dialog_title`, `R.string.subscription_cancellation_message` with `endAt`, `R.color.colorAccent` and the gold check icon. The Custom Tabs toolbar uses `R.color.colorPrimary`. Since `R.string.ok` already resolves here, the `R` import is probably in place, unlike the reward receiver fragment and the membership perks adapter, which need one. I should still confirm that.

I am not touching the surrounding behaviour. The branch structure, the empty-string fallback for blank card digits, the `Locale.US` formatting and the deprecated `getResources().getColor(int)` calls stay as they are. Swapping `getColor` for `ContextCompat` would be a separate cleanup and would mix concerns in what should be a pure naming change. Pulling these IDs into constants or a helper is also pointless, because `R` already is that named table.

The real risk is mapping a number to the wrong name. For each literal I need to check in the current generated `R` that the name I choose has exactly that value. This matters most where types must match: a style for `setStyle`, colours for `getColor`, drawables for `setButtonIcons`. Format arguments matter too. `txt_card_ending_format` must still take one string placeholder, and `subscription_cancellation_message` must accept `endAt`. If either resource lacks the placeholder, the card digits or end date would silently disappear. Button arrays must also stay in the same order, so cancel stays paired with white and the red close icon, and keep-membership with black and the gold check.

Beyond this file, the reward receiver, reward gift, share dialog, portal banner adapter and membership perks adapter are getting the same treatment. A project-wide search for 2131-prefixed literals afterwards would show whether any remain.

A test should render the dialog with an active subscription that has a next billing date, and assert the renew text with the cancel container visible. It should then cover an active subscription with a null billing date and an inactive one, expecting the expired text with the container gone. It should check the payment line with and without card digits, and confirm that both alert builders receive the expected title, message, colour, title and icon resources in order. A lint rule or grep check against raw resource integers would keep the literals from coming back.